The assertBars helper in the settings test repeats the same long colour comparison three times: once in a loop for the article and playlist title bars, and again for the list's title bar and the article's footer. This makes the helper hard to read and easy to get subtly wrong. It should state plainly which bar on which screen must have which colour, and it should check exactly the same things it checks today.

Right now assertBars writes out the same assertion in full each time. It gets the colour resource through app().getResources().getColor, casts the view's background to ColorDrawable and compares the colours. It does this for the list's title_bar, then loops over the article and playlist screens for title_bar, then does it once more for the article's feeditem_toolbar against the footer colour. The loop and the temporary playlist variable exist only to avoid writing the expression a fourth time. So the intent of the helper, which bar should have which colour, is buried.

I'll pull the comparison into a small static helper that takes the colour resource, the activity and the bar's view id. Each check then becomes one readable line, and the loop and the temporary variable can go. The article checks should stay after the click that starts it, and the playlist can be built inline. The assertions must stay identical: the same four bars against the same colours, in an order that still builds the article from the next started activity. The existing settings tests already cover this, so no new test is needed. They should pass unchanged.